The comment adapter for the video list still casts every entry it pulls from its data list to DataWrapper, even though the list already holds DataWrapper items. The fans-list presenters likewise cast getView() to the follow-or-fans view before calling setupList. These casts are noise. They trigger redundant-cast warnings and hide the fact that the types are already right. Clean them out so the code reads plainly and the compiler, not a runtime cast, vouches for the types. Behaviour must stay exactly the same.

In VideoListCommentAdapter, four loops walk mDataList by index: the moment update, the comment update, the follow-state update and the one keyed on momId. Each loop does `(DataWrapper) mDataList.get(i)` and then inspects `dataWrapper.data` with instanceof checks against MomentInfoMore or CommentInfo. The casts in the follower presenters show the same pattern. The element cast is redundant only if mDataList is declared with DataWrapper as its element type, and I need to confirm that declaration before dropping it. If it is a raw List or List<Object>, removing the cast breaks compilation. If it is List<DataWrapper>, the cast is redundant and removing it changes nothing at runtime.

I keep the inner casts on `dataWrapper.data` (to MomentInfoMore and CommentInfo). Those are genuine narrowings guarded by instanceof, so they must stay. The notifyItemChanged calls, the early returns and the matching on lMomId, lComId and lUid are untouched.

The presenters NikoFansListPresenterImpl and NikoFansListPresenterImpl2 call `((NikoIFollowOrFanListView) getView()).setupList(...)`, while a neighbouring line already calls `getView().setupListEnd(...)` with no cast. That suggests getView() on their shared base already returns the right view type, though I should check the generic parameter on NikoAbsFollowOrFansListPresenter to be sure. Other files probably carry the same redundant casts and can be swept the same way.

There is no behavioural change to test. A successful compile is the real check. Beyond that, a quick run of the comment list (like, comment, follow toggles) and the fans list paging confirms nothing regressed.